Several explanatory comments in the horizontal line removal settings dialog sit in the wrong places. The note that restoreDefaultValues must run after every text area and check box is created sits between two checkbox constructions rather than beside the call. The note on the fixed filter index order is inside the first checkbox branch. The note on what resetting defaults does sits after the first field assignment. Readers can misread which statement each note covers. Each comment should sit directly above the code it describes, with no change in behaviour.

In the constructor, the warning that restoreDefaultValues writes to every text area and check box, and throws NullPointerException if any is missing, currently sits just before the horizontal run length checkbox is created. Placed there, it reads as if it concerns that checkbox line. It belongs under the "Set default values" comment, right above the restoreDefaultValues call. That keeps it beside the call that has to stay last.

In the method that fills filters_to_use, the index-order note (0 absolute RGB, 1 colour percentages, 2 brightness, 3 vertical run length, 4 horizontal run length) is nested inside the absolute-values branch. It actually describes all five assignments that follow, so it goes before the first if, beneath the general comment about setting the applicable boolean. Inside restoreDefaultValues, the note that every field and check box is overwritten and user edits are lost comes after the red low threshold assignment. It describes the whole method, so it moves to the top of the body, ahead of the "Colour and Brightness Values" heading and that first setText.

I am relocating these comments, not rewriting them. The wording is already accurate, so the change stays purely positional and easy to review. Every statement keeps its order, including the call to restoreDefaultValues after the checkboxes are constructed and the index assignments. Behaviour is therefore identical, and no other code needs to change. A test can only confirm what already holds: the dialog builds without an exception, and filters_to_use keeps the same index mapping for each checkbox.